Several helper names in GameCanvas describe something other than what the helpers return. Actor calls them expecting "an edge's end value" and "a shade colour", but gets an item index and a plane normal. The names mislead anyone reading the collision and slope code. The helpers should be renamed to match what they return. Call sites need to keep the same behaviour.

In Actor, isBlocked takes the value from GameCanvas.getEdgeEndValue(pathId, prevNode) and immediately treats it as an item index, passing it to getItemTypeId and checking for type 7. planeHeight and getVelocityFor take an int[] from getShadeColor(animation, frame), and planeHeight uses it as three plane coefficients. Its comment covers the zero third coefficient, which would otherwise cause a divide by zero. getVelocityFor also returns that array as a velocity when flags < 16. The current names say nothing about item lookup or surface normals, so I am renaming them to getEdgeItem and getAnimNormal. This is a pure rename, so nothing about arithmetic or the flags checks changes.

The same cleanup covers other misleading names in the project. isInPauseMenu becomes isTutorialLevel, resetBubbles becomes closeHintBubbles, updateHero becomes updateGoalTally, and setSpeech becomes showHudSlot. Every caller has to move together, including reflective calls in tests: RollTest calls getVertexValue by string, and that becomes getCellData. Because reflection fails only at runtime, I will grep for the old names as string literals. The existing tests passing, with only RollTest's reflective name updated, is the check I want.